When a chapter-tail ad loads successfully, the reader never refreshes the ad bitmap on the page. The "updateAdBitmap" signal only ends up in the log. Whenever ads are enabled and the view is not in illegal mode, the reader should redraw the ad so it actually appears.

In ChapterTailAdView, when showChapterAd() succeeds, the code sets the ad state to 2. If NovelUtility.isAdDisabled() is false and illegalMode is off, it calls Logger.log("updateAdBitmap", ""). That call only writes the command name and an empty payload to the log, so the reader plugin never gets told to redraw. AdUpdateTask, LastPageHelper.showLastPage ("callshowlastpage") and ShelfReloadHandler ("reload") use the same pattern, so I'm fixing all of them together rather than leaving some call sites as silent no-ops.

The fix is to route the same command string and empty payload through ReaderManager.getInstance(NovelRuntime.getAppContext()).sendPluginCommand. NovelRuntime is already imported here, so the Logger import can go. I still need to check that ReaderManager resolves in this file. The surrounding guards and the NovelLog debug line stay as they are.

A test should pin down three things. The plugin receives "updateAdBitmap" with an empty payload after a successful ad. Nothing is sent when ads are disabled. Nothing is sent in illegal mode.